The recent-rosters metadata stores each roster's game system as the raw display name from the file (for example "Warhammer 40,000 10th Edition"). Games created from a roster therefore cannot be tied reliably to a known game system or to its default scoring ruleset. Saving a roster that has no notes of its own also wipes the notes the user wrote in the app. Opened rosters should be recorded the same way as saved ones. They should keep the user's notes when the roster carries none, and store the game system in a consistent form the rest of the app can match on.

Right now `recordRoster` hands the private `record` helper values read straight off the `RosterVO`. It passes `gameSystemName` verbatim, the `forces` catalogue names joined with commas, the first cost run through the local `costText` formatter, and `customNotes` as they are. `record` copies these over the existing row through `dao.update`, along with the name and a fresh `lastOpened`. Because the row is copied, fields such as `syncedRosterId` survive. But `customNotes` is assigned outright, so a roster with null notes erases whatever the user saved with `updateNotes`. The only entry point takes a raw `RosterVO`, which suits "just saved" but not a roster the app has already parsed into a force model on opening.

The root issue is that the raw system name is free text. Downstream, a game's system is better expressed as a `GameSystem` entry, which `GamesRepository` can look up by `shortName()` and `ScoringRulesets.forGameSystem` can match by prefix. So the metadata should hold `GameSystem.shortName()`, and the natural source is the `ForceInterface` built for the roster. I'll make the public recording entry take a force plus a path. `recordRoster` then becomes a thin wrapper that builds one with `RosterForceFactory.createOrGeneric`. That keeps the existing callers working, and `record` can be called when a roster is opened. Catalogue names come from the force's subdivisions and the total from `primaryCost`, so the hand-rolled `costText` goes. The displayed cost probably matches what the force views show, though it's worth checking its `toString`. For notes I'll fall back to the stored value when the roster's own are null.

I'm keeping the `dao.update` copy rather than building a fresh row, so sync state is untouched. For rosters whose system isn't recognised, the generic force's `gameSystem.shortName()` still needs a look. Whatever it produces simply won't match a `GameSystem` in `GamesRepository`, leaving the game's system empty rather than wrong. Existing rows still hold raw names until they are next recorded.

The database test should record a roster named "Opened" with system "Warhammer 40,000 10th Edition". It should assert that the stored pair of name and game system is "Opened" and "40k10e", and that the recent list still orders by `lastOpened`.